AsyncUtils holds a dip-to-pixel conversion helper, but the class is about threading and deferred work, not display metrics. Unit conversion belongs with other UI or dimension helpers, so AsyncUtils should keep only async and main-thread concerns.

AsyncUtils exposes getDeferredManager and runOnMainThread, built on a Handler for the main Looper and an AndroidDeferredManager. It also carries dipToPx, which calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, then casts to int. Its comment says the fraction is truncated, not rounded, so at density 1.5 a value of 3 dip gives 4 px. The method has nothing to do with async work, and its Context and TypedValue imports exist only for it. I take it out of AsyncUtils and drop those two imports. The Handler and Looper imports stay because the main-thread helpers still use them.

Callers of AsyncUtils.dipToPx, probably view or layout code, still need a look. They have to move to a conversion helper in a more fitting utility class. Whatever replaces it should keep the truncating cast, or callers' pixel sizes shift by one. A test should pin that down, for example 3 dip at density 1.5 giving 4.